The opacity listener still calls meaningless names such as `ui.case_`, `RenvaNorFrame.do__2()` and `Aad.do__2()`. This makes it hard to read and hard to keep in step with the renamed UI, frame and settings classes. It should read in plain terms while behaving exactly as before.

Today `OpacityListener` reads the slider through the field `case_`. It scales the percentage to an alpha value, forcing it to 255 in one branch, and hands that alpha to the frame singleton reached through `RenvaNorFrame.do__2()`. The raw, unscaled slider value goes to the main-window settings fetched through `Aad.do__2()`. The same unclear names run through the rest of the project, which is being moved to readable names. `BasicRenvaNorUI` now declares the slider as `opacitySlider`. The frame accessor becomes `getInstance()`, and the settings holder becomes `SettingsStore.getSettings()`, with `FrameListener` and `ShowNodeTask` making the same switch.

This is a pure rename, so the arithmetic, the clamp to 255 and the split between the scaled and unscaled values stay untouched. The slider is null when the OS version is 5 or below. This listener does no null check of its own, so it probably relies on only being registered when the slider exists. That still needs a look. A test would move the slider to 50 and to 100 and check that the frame gets alpha 127 and 254 while the stored main-window opacity is 50 and 100.